The fief tests drive the root menu with blind key sequences: a tap on the bottom-left button, then a fixed string of DOWN and OK presses that is meant to land on affairs and then on a row inside it. Nothing checks that the affairs column actually opened before the next keys go in, so a slow menu or a different starting cursor sends the test somewhere wrong and the failure appears far from its cause. The navigation should name the menu rows it wants, wait at each level, and be shared by both tests.

Today two tests open the affairs menu the same way. They tap at 20,470 and wait until CityCoordPage.cityMenuIndex is 0. Then they play one long key string, three DOWNs and an OK to enter affairs, then DOWNs and OKs to reach row 1 (fief) or row 2 (research). The only later check is for the fief page (12) or research page (40). If the affairs column opens late, or the cursor does not start at the top, the keys are lost or land on the wrong row, and the test times out on a page wait with nothing pointing at the menu step that went wrong.

I'll add a private helper that taps the button and waits for the root menu. It then uses host.select on CityCoordPage.cityMenuNames[0] to pick row 3 directly instead of counting DOWNs, and presses OK. It waits for cityMenuIndex to become 4, the affairs column, selects the given row in cityMenuNames[4], and presses OK. Selecting by index does not depend on where the cursor starts, and the wait between levels makes timing explicit. For the fief path, the old trailing OK chose the first fief from a further column. I'll keep that step in the test: wait for cityMenuIndex 5, then press OK. That way the helper ends at choosing the affairs row and serves both callers.

I still need to confirm that host.select moves the highlight within the named menu and does not also confirm it, since I follow it with an explicit OK. I also need to confirm that 4 and 5 are the right menu indices for the affairs and fief columns. The assertions after navigation stay as they are, and the new waits add precise failure messages ("affairs column", "fief column") when the menu misbehaves.